The replicator menu hard-codes its block-entity slot layout as bare numbers. The master slot is 0, the style slot is 1, the inputs start at 2 and number four, the outputs start at 6 and number four, and shift-click assumes ten block slots in total. Nothing ties these numbers to the replicator block entity's real inventory. If that layout changes, the menu can quietly bind the wrong slots or send shift-clicked items to the wrong range. The menu should take its layout from the block entity so the two cannot drift apart.

Right now `ReplicatorMenu` adds a `HintSlot` for container index 0 and one for index 1. It then adds four `Slot`s at 2 + i and four at 6 + i. In `quickMoveStack` it sets `blockSlots = 10`, and a comment says this must match the constructor. Every one of these numbers copies the block entity's inventory layout, and only that comment keeps them in step. The same sort of literal is being replaced in the printer menu and block entity. There, the memorizer index and slot count move onto `AbstractPrinterBlockEntity`. NBT type ids become `Tag` constants and update flags become `Block` constants. So this is one consistent cleanup.

I want `ReplicatorBlockEntity` to own the layout as named constants: `MASTER_SLOT`, `STYLE_SLOT`, `INPUT_SLOT_FIRST`, `INPUT_SLOT_COUNT`, `OUTPUT_SLOT_FIRST`, `OUTPUT_SLOT_COUNT` and `SLOT_COUNT`. The menu will refer to those. I could define the constants privately in the menu, but that would still duplicate the layout rather than share it. The block entity is the natural owner, because it sizes the inventory and probably reads these same indices in its processing logic. That file still needs a look so its own literals, such as the items list size and any master, input or output lookups, use the same constants.

Behaviour should not change. The constants need to equal the current values (0, 1, 2, 4, 6, 4, 10), and `SLOT_COUNT` has to cover every block slot the constructor adds. A test should build the menu and check three things. The first block-entity slots should map to the expected container indices in order. `SLOT_COUNT` should equal master, style, inputs and outputs added together. Shift-clicking from a block slot should still move items into the player inventory.